The touch-handling view in the drawing editor uses a boolean called zpFSInit to track whether a second finger is down. The name says nothing about its meaning, so anyone reading the pen-tracking and touch-up logic has to work out from the surrounding code that it means "two-finger gesture in progress". Other names in the editor and the plugin have the same problem, with stray suffixes and misspellings. I want this flag named for what it represents, and its comments brought in line, with no change in touch behaviour, so the gesture code is easier to follow and maintain.

In DrawView, zpFSInit is set to true on ACTION_POINTER_DOWN, right after a "TouchDown" is sent through sonarTouchFncnDbl. It is cleared on ACTION_POINTER_UP and also in the final touch-up branch. During ACTION_MOVE it gates stylus tracking: the pen path runs only when touchPenMzr is at least 3 and the flag is false. On touch-up it picks the path. When false, a synthetic "TouchDown" is sent if no start point was recorded, and then a single-point "TouchUp" goes out through sonarTouchFncn. When true, the flag is cleared and curPoints is reset. So the flag simply means the view is in two-finger mode, and the comments near ACTION_POINTER_DOWN already call it that. Nothing about "zp", "FS" or "Init" helps a reader, and why it has that name is unclear.

I'll rename it to twoFingerMode, which matches how the comments describe it. I'm keeping it a boolean and not turning it into an enum or a pointer-count field, even though the code tracks touchMtX/touchMtY per pointer and could in principle work the mode out from the event's pointer count. That would change behaviour. Right now the flag drops to false on the first ACTION_POINTER_UP even if the primary finger stays down, and deriving the mode from the count would handle that case differently. This is meant to be a pure rename.

Every use has to change together: the field declaration, the assignments in the pointer-down, pointer-up and touch-up paths, the condition in the stylus branch, and the two checks in the touch-up branch. The comment that names the flag needs updating, but the note that two-finger mode ends in both the final touch-up and ACTION_POINTER_UP does not name it. The field has package-private visibility, so I should search for any other reference to zpFSInit in the package before renaming. I'll leave the odd `== false` comparisons and spacing as they are, so the change stays limited to the name.

As part of the same cleanup I'm fixing names in pageEditor and CustomPlugin: drawView2 becomes drawView, curProjectPagePath2 becomes curProjectPagePath, and paramz, displaysMetrics and nmList get plain names. curProjectPagePath is public, and the plugin reads it through a cast of the activity to pageEditor, so that reference has to change in the same step or the build breaks. Other readers of the old field still need a search.

Since behaviour shouldn't change, any test should pin down the existing sequences. A single-finger touch-up sends "TouchUp" through sonarTouchFncn. A second finger going down sends a double "TouchDown" and stops stylus move tracking until the pointer lifts. Lifting the second finger sends a double "TouchUp". A final touch-up while the mode is still set clears it, so the next gesture starts in single-finger mode.